The upgrade check compares the downloaded version file against a hard-coded "2012.0.0" rather than the running program's own version. Once that release is out of date, users are offered upgrades they already have, or miss ones they need. The check should use the real current version.

Right now the thread downloads the upgrade descriptor to PATH_UPGRADE and calls CL_UpgradeSoftwares.versionIsHigher with the literal "2012.0.0". That means the prompt to download depends on how the remote file relates to a fixed string, not to the build the user is actually running. Every release after 2012.0.0 either keeps nagging or behaves wrongly, depending on what the remote file says. The class already implements CL_Constants, which provides VERSION, so passing VERSION ties the comparison to the program itself. I prefer this to bumping the literal, because a literal goes stale again with the next release.

The controller has the same hard-coded comparison before it saves the JAR, so I change it the same way. That keeps both paths in agreement. I still need to confirm that VERSION uses the same dotted format that versionIsHigher parses. A test should check that the prompt appears only when the remote version is strictly higher than VERSION, and not when it is equal.